The hand-written view binding classes inflate their layouts through ID holders kept apart from the app's generated resources (`resources.LayoutIds`, and in one place `app.resources2.ResourceIds2`). These layout IDs should come from the app's own generated `R` class, so every binding uses the single, authoritative set of resource IDs.

Right now `SingleViewBinding.inflate` calls `inflater.inflate(LayoutIds.single_view, parent, false)`, importing `resources.LayoutIds`. The other bindings work the same way: `TextBinding`, `ButtonBinding`, `FragmentOnlyBinding`, `FlowBinding` and the rest use `LayoutIds`, and `RootViewBinding` uses `ResourceIds2`. Those holders sit beside the generated `R`. So the layout IDs come from more than one place, and they can drift from what aapt actually assigns. I'll import `com.melrerex.androidapp.R` and use `R.layout.single_view`, keeping the layout name the same. The detached inflate, the `attachToParent` branch that calls `parent.addView(root)`, and the rest of the method stay untouched.

Adding more constants to the holder classes would just keep the second source alive, so I'm switching every binding over in the same pass rather than fixing only this one. Afterwards I still need to check whether anything else imports `LayoutIds` or `ResourceIds2`. If nothing does, those holders can go. I also need to confirm that every layout name referenced, such as `single_view`, `text_only` and `button_item`, really exists under `R.layout`, or the build fails. A test should inflate each binding and check that the root view has the expected type. It should also check that passing true for `attachToParent` adds the root to the parent.